The sWidget, bWidget and mWidget providers hand every broadcast to the base AppWidgetProvider dispatch and then redraw all instances anyway. Each receiver should instead treat any broadcast as one thing: redraw every instance. The widget tests must match that behaviour.

Right now each provider's onReceive calls super.onReceive, which routes the standard widget actions to onUpdate, onEnabled, onDisabled and onDeleted. Afterwards it calls updateAllWidgets or refreshAll regardless. So the same broadcast probably does redraw work twice, through two routes. I want onReceive to go straight to the full redraw and stop calling the base class. I'll rewrite the sWidget and mWidget comments so they say plainly that the lifecycle overrides are not reached through this override. A reader should not assume onDeleted still fires.

That has a direct effect on WidgetTest. The test that places an sWidget with a transparent twin also sends ACTION_APPWIDGET_DELETED and then asserts that the "layout_" preference for that id is gone. That clean-up lived in onDeleted, which onReceive no longer reaches. So the test can no longer make that claim. I'll drop the deletion half and rename the test to theTransparentTwinIsUsedOnTheNextRedraw. It still pins down that after setLayoutThree the view id is s_openWidget and that a VOLUME_CHANGED broadcast redraws with a zero-colour background. Whether orphaned per-widget preferences need handling elsewhere still needs a look.